The clangd memory watchdog only compares each reported working set against the limit, and it keeps nothing. Callers can read the configured limit but cannot learn how much memory the server typically used or peaked at. The watchdog should also expose the average and the largest working set the server has reported, so usage can be judged against the limit.

Today the watchdog's report path takes a working set and compares it with the limit. If the limit is exceeded it logs and bumps the "oc.clangd.memoryLimitExceedances" counter, and in every case it passes the value on through reportMemoryUsed, even after a shutdown. Nothing accumulates, so the only figure a caller can ask for is getMaxMemory. I am adding two getters to the interface: the average working set and the peak working set, in bytes, each 0 before the first report. The implementation keeps a count, a running total and a maximum, and updates them on every report, not only on exceedances, so the statistics cover normal use too.

Reports probably arrive on a different thread from the readers, so I update in a synchronized block and read in synchronized getters, all under the instance monitor. A long total is enough for realistic byte counts. The average guards against dividing by zero when no report has come in yet. Tests should check that both getters return zero initially, that the average uses integer division, that the peak tracks the largest value, and that reports below the limit count too.